The adhan feature has no test showing what happens after the background prayer-time service is stopped. While it runs, the service opens the adhan screen when the current minute matches a prayer time. Once stopped, it should never open that screen again, even if a later check would have fallen inside the same prayer minute. Without a test, a change that leaves a pending check alive could go unnoticed, and users would see an adhan after turning it off. I want a test that pins this behaviour.

The existing tests cover the activity side: an adhan intent builds AthanActivity with the right prayer name and place. Nothing covers the lifecycle of EzanTimeService. I believe it schedules a repeating check on the main looper, roughly once a minute, and starts AthanActivity when the clock matches a prayer time. The risk is a check that stays queued after onDestroy. I still need to confirm how the service schedules its checks and whether destroy cancels them. The test is what pins this down.

To get a real match, I make the current minute equal Dhuhr. I enable location and the noon adhan settings. Starting at longitude -180, I step by 0.1 until the Persian-formatted Dhuhr time from PrayTimesCalculator at latitude 34.64 equals the current "HH:mm". Then I store that latitude and longitude. A boundary edge case exists: if the minute rolls over during setup, the match breaks. So when more than 50000 ms of the minute have passed, I sleep into the next minute first. I build the service with Robolectric's ServiceController, run create and startCommand, and wait a second. The first next-started activity should be AthanActivity, which proves the setup really triggers. getNextStartedActivity consumes that intent, so a later null means nothing new was started.

Next I destroy the service and advance the main looper by one minute with idleFor(Duration.ofMinutes(1)). Wall-clock time is probably still inside the Dhuhr minute. So a check that survived destroy would probably match again and launch the screen, while a properly stopped service launches nothing. I need imports for Duration and ServiceController. I also need to check that Looper, assertNull and shadowOf are already imported in this file.